Several doc comments and inline comments in the kids session repository begin with a bare "(i38)" tag, and related code elsewhere carries similar tags such as "(i29)". Nothing in the code explains these markers, so readers get nothing from them, and they clutter the prose that describes what each member does. Please strip these tag prefixes so each comment starts with its actual description. The wording of each comment and all behaviour should stay exactly as they are. The aim is documentation that reads cleanly without needing outside context to decode.

The repository's KDoc and inline comments on dataSource, profileStore, the first refreshSession overload, the SessionGate lock comment, and the companion helpers forgetStoredLogin-style function and profileOf all open with "(i38)". The tag adds no meaning in the code. Each comment already states what it needs to: which store the view model sets, who reads and clears the profile, that the gate is locked while sign-in writes the session. The prefix is noise, and because it has no in-code definition it can mislead readers into hunting for a reference.

I considered rewording the comments while I am in them, but that would mix a purely cosmetic cleanup with content changes and make it harder to confirm nothing else moved. So I only delete the prefix and the space after it, keeping each sentence otherwise identical. That covers the "The active account signed in again…" block, whose continuation line stays untouched. No code, signatures, annotations such as @JvmField and @JvmStatic, or lock and try logic change. This is comment-only.

The same tagging appears in other files. The progress-save and playback-start comments carry "(i29)", so those get the same treatment, and there are probably more across the project. A project-wide search for the parenthesised "(iNN)" pattern at the start of comments is worth doing so none are left behind. I should also make sure I don't catch legitimate parenthetical text that just happens to look similar. No test can meaningfully pin this down beyond the build still compiling. A quick grep afterward, confirming no comment begins with such a tag, is the practical check.